Every screen built on the swipe-to-close base activity has to be dragged past half its width before a released swipe closes it. Some screens need a lighter threshold so they close with a shorter swipe. The other screens should keep today's behaviour.

Right now the setup chain on b_2 in SwipeActivity passes a literal 0.5f as the close threshold, next to the other settings (b(true), a(true), a(300)). A subclass has no way to change it. My fix is an overridable method, getSensitivityValue(), that returns 0.5f by default, and the setup chain calls it instead of the literal. I prefer this to a constructor argument or a field set after creation, because the chain runs during setup, so the value has to be ready before any subclass code runs. A virtual getter handles that timing.

One edge case: an override runs before the subclass is fully initialised, so it should return a constant and not read its own fields. Screens that want a lighter swipe override the method. A test should confirm the default still closes at 0.5 and that an overriding screen closes at its own smaller value.